Several names in the main screen and its neighbouring classes are vague or misleading, which makes the camera, permission, navigation and notification code harder to follow than it needs to be. A field called currentPhotoPath holds a content URI rather than a path. The permission result map is called pObject, the optional parent screen intent is called intent2, and the subscription flag is spelled isBybPAssSubscription. The notification event name is an inline string. These should read clearly so that later fixes are less error-prone, and the app's behaviour must stay exactly the same.

The main activity already works, but a lot of it reads poorly. In the camera flow, currentPhotoPath holds the Uri returned by FileProvider.getUriForFile, and that Uri is what takePictureLauncher hands back through uploadImageCallback. The temp file it points to sits in a local called storageDir, even though DownloadUtil.createTempFile returns a file, not a directory. In the permission launcher, the result map is pObject and the denied keys are deniedPList. onMoveNativeScreen takes intent2, which is really the parent intent: it goes into addNextIntentWithParentStack before the target. In the notification path, rawMap is a TypeToken type, jsonObject is actually a JSON string, and the event name "notification/data" is a throwaway local.

The fix is a rename with no change in logic. currentPhotoPath becomes currentPhotoUri and storageDir becomes photoFile. pObject becomes permissionResults and deniedPList becomes deniedPermissions. intent2 becomes parentIntent, and its doc comment is reworded to match. rawMap becomes mapType and jsonObject becomes notificationJson. For the event name, I considered keeping a better-named local, but a shared constant on BybWebCommand, next to DISPATCH_EVENT_COMMAND, keeps the web contract in one place. I'll reference BybWebCommand.NOTIFICATION_DATA_KEY. I still need to check whether it exists there, and if it does not, add it with the value "notification/data" exactly, since the page listens for that string.

The parameter rename has to go beyond this file. OnStartActivityDelegate declares onMoveNativeScreen with intent2. Kotlin only warns when an override's parameter names differ, but callers that use named arguments resolve against the declared type. WebBridgeInterface calls through onStartActivityDelegate with intent2 = ..., so the interface and every caller must switch to parentIntent together, or those calls will not compile. While I'm in those callers, mainIntent and startIntent both hold an IntroActivity intent, so both become introIntent. In StartActivity I'll also rename the cryptic tetype, ndata and tatype to names that match their query constants. prettyGson becomes notificationData, and ignoreQueryString becomes forwardedQueryKeys, because those are the keys that are kept, not ignored. The isBybPAssSubscription typo in StartViewModel gets fixed, along with its one reader in StartActivity.

Some details must stay exactly as they are. The backslash doubling on the re-serialized JSON stays. So does the replacement of \\\" with \" in StartActivity, the "notificationDataString" extra key, and the order of the RemoteMessage constructor arguments. The contentEquals comparisons against PermissionType.getPermissions still depend on key order, and the denial branch still clears the URI and answers the callback with null. Only names change around them. I'll search for any remaining uses of the old names, including reflection or string-based lookups, before calling it done.

One behaviour is worth keeping in mind. Replacing the inline string with a constant is only neutral if the constant's text matches byte for byte. A typo there would silently stop the web page from receiving notification data, and nothing would fail at compile time.

A test should pin down that the dispatch command built for a notification still uses "notification/data" as its event and carries the escaped payload unchanged. It should also check that a successful TakePicture result still delivers the stored FileProvider Uri to the file chooser callback, and that a failed one delivers null. For the permission launcher, a fully granted PHOTO request with a pending chooser should still reach the camera. For navigation, onMoveNativeScreen with a parentIntent should still build the stack with the parent first and finish the current activity when asked.